Merchant details parsed from the merchants XML response sometimes come out truncated. Merchant id, alias, logo URL, website, and the response code and description can end up holding only the last fragment of the element's text. The same input can be fine in one place and cut short in another. We need each of these fields to hold the element's complete text so that links, images and status checks work reliably. The merchant description, which is already gathered in full, should keep working as it does now.

Right now the handler's characters() callback builds a fresh String from each chunk it receives and assigns it straight to the matching setter on merchantInfo or merchants. A SAX parser is free to deliver one element's text across several characters() calls, for example around entities or buffer boundaries. When it does, each call overwrites the previous value and only the last fragment survives. merchantDesc avoids this because it appends into descBuffer, and that is the pattern I want to follow.

I'll add a textBuffer field and have every plain-text branch append the chunk and then pass the accumulated string to the setter. The setter is still called on every chunk, but each call now carries the full text seen so far, so the final value is complete. The buffer has to be cleared at each element boundary, or text from one field would leak into the next. The method that sets currentElement = localName is the natural place, so I'll replace the buffer there, right before that assignment. An alternative is to collect the text and set the fields once in endElement. That would mean moving all the setter logic, and endElement needs a look before I rely on it, so I prefer the smaller change.

The whitespace between tags needs care: after a closing tag it reaches characters() before the buffer has been reset, and it lands in a field if currentElement still names a text element. A test should feed a response whose merchantId or website is split by an entity such as &amp; and check that the full value is stored. It should also check that two consecutive merchants don't pick up each other's values.